RevokeTokensCallable is declared as a Callable of plain Object, so whatever consumes its result has to cast blindly. TokenUpdateTask already expects a List of RestResponse. The callable should state that it returns a list of REST responses, so the types line up at compile time.

Right now RevokeTokensCallable implements Callable<Object>, and call() returns Object. Inside, it collects the results of the sendSync calls on the RestClient taken from service.enhancedClientProvider.peekRestClient() into an ArrayList<Object>. Elsewhere, TokenUpdateTask is a Consumer<List<RestResponse>>, so the result of this callable probably feeds into something typed that way. With the loose Object signature, that connection only compiles through raw types or casts. Nothing checks that the list actually holds responses.

I'll make the type parameter List<RestResponse>, change call() to return List<RestResponse>, and make the local list an ArrayList<RestResponse>. That needs imports for RestResponse and java.util.List. This works only if sendSync returns RestResponse. I still need to confirm that in the RestClient interface. Revocation behaviour doesn't change: a token equal to the account's is still skipped in the first step, and a missing client still makes sendSync throw. A test should check that call() returns one response per revoke request that was sent, and that a duplicate token produces a single entry.